The page-change listeners implement the support library's view-pager callback through an unclear interface, `df`, whose methods are also unclearly named: an overloaded `a` plus `b`. Nobody can tell which callback is which. They should use the proper `ViewPager.OnPageChangeListener` interface and its real callback names, so the tab syncing is readable and maintainable.

Right now SubPageChangeListener implements `df`, and its callbacks are the overloads a(int, float, int) and a(int), plus b(int). Only the single-int `a` does anything. It looks up the radio group's child at the pager position and checks it when it is a RadioButton. An out-of-range position gives null and nothing gets checked. Because the scroll and selection callbacks differ only by argument list, it is easy to override the wrong one. I am mapping them to onPageScrolled, onPageSelected and onPageScrollStateChanged on ViewPager.OnPageChangeListener, with the bodies left unchanged.

This is a rename across several files, not a change in behaviour. OpenPageChangeListener and PageSyncListener get the same treatment. Callers have to change too: TradeQqActivity's field type and its registration call become addOnPageChangeListener. That activity also imports ViewPager twice after the swap, so that import probably needs tidying. A test should select each pager position and confirm the matching radio button becomes checked. It should also confirm that an out-of-range position leaves the group unchanged.